Code that reads a RecyclerView adapter, here the adapter of the ViewPager2 in TabUpdateRunnable, uses an unclear type name, OooO0O0, from the recyclerview package. It should use the standard RecyclerView.Adapter type, so readers and tooling can see what the adapter is and what API it exposes.

In TabUpdateRunnable, when currentItem is at least 0, the code reads the adapter of the ViewPager2 behind alertOfferDialogBinding.planText into a variable of type OooO0O0, imported from androidx.recyclerview.widget. It only calls getItemCount() on it, after a null check. The name says nothing about what the type is. Every call shown here and in the related classes is to an ordinary adapter method: getItemCount, notifyDataSetChanged, notifyItemChanged. So RecyclerView.Adapter is the type the code means. I'll import RecyclerView and declare the local as RecyclerView.Adapter. The logic stays the same: null adapter leaves i2 at 0.

I could keep the type and add an alias or comment, but that leaves the odd name in every signature. The same rename is needed across other classes, including fields like ClipboardLongClickListener.owner, the adapter array in LanguageScreenHandler, and unused imports to drop. The declared field types that feed these locals probably need the same change to stay assignable, and I still need to check that. Compiling the project is the main check. A test should confirm that the reload count still comes from getItemCount() and that a missing adapter still gives 0.